The home screen's row code has names that mislead. The view holder for one home row is called `ListAdapter`, although it is a holder and not an adapter. The adapter that feeds the rows is called `BrowseListenerBinder`. Its bind method is `h`, and the holder's field for the bound row is `y`. Anyone reading or testing this code, including the load-more path and the browse tests, has to work out what each name means. These should get plain names that say what each thing is. Behaviour, layout and the public shape of the rows must not change.

Today the holder class takes the inflated `item_browse_row` view and exposes `title`, `seeAll`, `content` and `posters`, plus a mutable `y` that records which `ResultsHolder` it currently shows. The adapter sets `y` in `h`, sets the title, and then either mounts the row's cached strip or fills the poster list. The load-more coroutine relies on that field. It only rebinds when the holder's `y` is still the same row object it fetched for, so a recycled holder is not overwritten with a stale row. That identity check is the one piece of behaviour the rename must carry over exactly.

I'm renaming the holder to `BrowseRowHolder`, the adapter to `BrowseRowsAdapter`, `h` to `bind` and `y` to `row`. A real `ListAdapter` type already exists in RecyclerView, so I'm not keeping that name and am fixing it along with the others. These are pure renames. The `@JvmField` annotations stay, so the Java tests can still read `posters`, `seeAll` and `content` as fields. `bind` stays public because the tests call it directly.

Every caller has to follow. BrowseActivity's `rowAdapter` field and its construction need the new name. The hero-plus-rows adapter casts non-hero holders to the row holder, so that cast changes. The load-more coroutine's parameter types change, along with its `adapter.row === state` check and its `callback.bind` call. The browse tests do `instanceof` checks and casts that need the new name. The repository test calls `onCreateViewHolder` and `bind` directly. That test should still show that a loaded page is appended to the row's items and rebinds the holder that still shows it, so the poster adapter's count matches.